Several view-binding classes refer to their resources through names like `R$id` and `R$layout`, which Java source cannot use to reach the nested `id` and `layout` classes of a module's generated `R` class. The affected classes include the bottom-affirm dialog, tooltip, copy-and-translate popup, recharge item and agreement dialog bindings. As a result they do not build reliably, and every screen that uses them is blocked. Each binding should compile against its own module's `R` and keep inflating the same layout and looking up the same view ids as it does today.

Today `L10DialogBottomAffirmBinding` imports `co.torvalix.lib.common.v2.R$id` and `R$layout`. It inflates `l10_dialog_bottom_affirm` with attachToRoot false, then calls `parent.addView(root)` only when attachToParent is true. `bind` walks the required views inside the labelled `missingId` block: `iv_divide_0` to `_2`, `tv_affirm_0` to `_3`, `tv_cancel`, then `view_back`. It stores each id in `id` before the lookup and breaks out on the first null. None of that logic is wrong. The trouble is only the dollar-sign names. javac resolves an import like `R$id` as a class literally named that in the package, not as the nested `id` class of `R`, so these references don't resolve cleanly from source. The notation is unclear and I don't want to depend on it.

The fix is to import the module's `R` and write `R.layout.l10_dialog_bottom_affirm` and `R.id.iv_divide_0` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.tv_cancel`. That fails here because `bind` declares a local `int id`. In expression position, `id.tv_cancel` would resolve against the variable, not the class, so `id = id.tv_cancel` wouldn't compile. Qualifying through `R` avoids that shadowing and reads like ordinary Android code.

Each binding must import the `R` of the package its old imports named. This file and the tooltip and copy-and-translate popups use `co.torvalix.lib.common.v2.R`. The recharge item and the agreement dialog use `co.torvalix.user.v2.R`. Mixing these up would point at the wrong module's ids or fail to resolve. The `TorvalixTextView` import stays as it is. Beyond this file, the other binding classes carry the same pattern. I'll search the project for any remaining `R$` references, including any beyond the ones I've already listed, and convert them the same way. I'll also check that no file ends up importing two different `R` classes.

What needs pinning down is that the project builds and the behaviour is identical. Inflating each binding should give a root whose named fields are non-null. A layout missing a required view should still fail on the first missing id, in the same order as before: for this class, that means a missing `iv_divide_1` is reported even when `view_back` is also absent. A test of `inflate` with attachToParent true should confirm the root is added to the parent exactly once.